When a product is added to the cart from the product detail page, the experiments' "add_to_cart" event is never sent. Analytics already records the cart addition, but experiment tracking misses it, so conversion results for running experiments are incomplete. The event should fire on every add-to-cart from that page.

In CallbackHandler, the add-to-cart success path already sends a Klaviyo event. Afterwards it checks whether the fragment's ProductDetailViewModel is in quick-add mode, which drives a variation refresh and a reset of the quick-add state. Nothing in this path notifies the experiments system. The post-add work for that probably already lives in ProductDetailPostJob, which needs a fragment and a second argument. For the event alone I pass null for that argument, but I still need to check that null is valid there.

I launch the job in fragment.productDetailViewModel.viewModelScope, adapting it with asLaunchBlock. I place it right after the Klaviyo block and before the quick-add check, so it runs in both the quick-add and the normal case. Using the view model's scope ties the job's lifetime to the view model rather than to a global scope. It also keeps the call from blocking the callback.

A test should confirm the job is launched exactly once per successful add-to-cart, in both modes. It should also confirm the quick-add reset still behaves the same.